The coroutine in MainActivity's UI code that shows the ad-ID permission dialog is cluttered. It has dead local variables, such as an unused CoroutineState.COROUTINE_SUSPENDED value and a read of MainActivity.initMarker. It also has a no-op mainActivity.getClass() call, raw numbers for window layout and gravity, and needless Button casts on views that are only used as View. This makes the dialog setup hard to read and maintain. The code should be cleaned up so its intent is clear, with the dialog behaving exactly as it does now.

Right now invokeSuspend starts by computing values it never uses. It stores CoroutineState.COROUTINE_SUSPENDED in a local called suspended, reads MainActivity.initMarker into initMarker, and calls mainActivity.getClass() with the result thrown away. After that it builds the Dialog, sets its content view, and calls window.setLayout(-1, -2) and window.setGravity(80). It then finds the allow and dontAllow views, casting each to Button before assigning it to a View variable. None of the unused locals affect behaviour. The -1, -2 and 80 are the framework values for MATCH_PARENT, WRAP_CONTENT and BOTTOM, but a reader has to know that by heart.

I plan to delete the unused locals, the getClass call and the now-unused CoroutineState import. I'll replace the magic numbers with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which means importing ViewGroup and Gravity. The Button casts can go, because the only calls on those views are setOnClickListener, which View already provides. Dropping them also removes the Button import. An alternative would be to keep the variables typed as Button, but nothing here needs Button's API, so View is the more honest type. The getClass call may have been serving as a null check on mainActivity. However, this.activity is dereferenced right away when the dialog is assigned, so a null would still fail straight away.

The same kind of tidying is worth doing across the sibling coroutines and listeners: removing unused suspended and initMarker locals and dropping redundant casts on binding fields and PrefStore results. Each of those should still get a quick look to confirm nothing was relied on. A test should pin down that the dialog still fills the width, wraps its height and sits at the bottom of the screen. It should also check that the allow and dontAllow views still get their HomeClickHandler and ActionClickListener.